On the video gallery of the Me tab, a failed upload leaves its pending placeholder at the top of the grid. This happens when the recorded file is missing or cannot be compressed, when the storage key is refused, or when the server refuses the item. The stuck entry blocks the next upload from starting cleanly. A refresh that returns no videos also leaves old entries on screen. After any failure, the grid should hold only real videos, so the next recording can go ahead.

Today the pending item is inserted at position 0 when an upload starts. Message 20104 is the only thing that removes it, and only when `mediaList.get(0).isCanBt()` is false. Several failure paths never send that message. In the item-save callback, the `default` branch of the result switch only calls `showToast(itemResult.getMessage())`. The branch near line 400 only dismisses `progressDialog`. The callback around line 706 only dismisses the dialog too. So the placeholder stays in place. I will have each of these paths post 20104 through `mainHandler`, so the removal runs on the handler like the other list changes and not inside the HTTP callback. Once 20104 can arrive after a refresh has emptied the list, `get(0)` could throw. The check therefore needs an `isEmpty()` guard first.

The list refresh has a related problem. `mediaList.clear()` only runs when `getData()` is non-empty. A reply with null or empty data keeps stale items, yet message 101 still redraws the grid. I will clear the list unconditionally and then add the data if there is any. I will also fix the comment so it says the list is left empty.

A test should record with no output file, then with an ended session so the storage key is refused, and then with a session that ends mid-upload so the server refuses the item. After each attempt, the grid count should return to the original number of videos.